The sharing helper that drives WeChat, QQ and the share dialog still leans on names that no longer resolve or say nothing. It imports WeChat classes from the old SDK package, uses a logger and a dp-to-px helper from places in the common library that have moved, and reports QQ share results through unclear short-named calls. The Weibo callback activity is being moved to readable APIs in the same pass. This class needs the same treatment so it compiles against the current libraries and stays readable. The QQ result codes, toasts and dialog layout must behave exactly as before.

Right now this share utility mixes several dependencies that are out of step with the rest of the project. WeChat types such as SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk packages. The square-crop helper logs through com.obdeno.common.log.Logger. The share dialog grid sets its spacing through DensityUtil.dpToPx. Each QQ IUiListener callback builds a QqShareResultEvent and hands it to c.a.a.c_2.a().e(event). What that chain does is unclear from its name, and nobody reading the listener can tell it is an event bus post.

The need comes from the libraries, not from any wrong behaviour. The WeChat classes are now published under com.tencent.mm.opensdk. The common library exposes the logger and dp conversion in other places, com.obdeno.common.prefs.LogUtil and com.obdeno.common.util.DeviceUtil. The Weibo callback activity is also moving to named Weibo share classes and posts its result with EventBus.getDefault().post(event). If the QQ path stays on the short-named call, the two share paths read inconsistently. They might also stop reaching the same subscribers, which needs a look.

For WeChat the class names stay the same, so swapping the package imports is enough and the call sites should not change. For logging there is a naming trap: this file already imports com.braretix.headline.utils.LogUtil, and that import is used elsewhere. A second import of another LogUtil would clash. So I reference the common one by its fully qualified name at the three log calls in the crop helper. Renaming or dropping the project's own LogUtil would ripple into code I am not touching. The dp conversion is a straight swap to DeviceUtil.dpToPx with the same context and values, 8 for horizontal and 28 for vertical spacing. The grid keeps five columns.

For the QQ listener I post through EventBus.getDefault().post(event), matching the Weibo activity. I keep the rest of each callback exactly as it is. Cancel still toasts send_canceled and sets result code 2. Complete still toasts send_success and sets 1. Error still toasts send_failed and sets 2. Cancel and error both share code 2, and I leave that as it is. Subscribers for QqShareResultEvent probably register on the default EventBus instance. I should confirm that, because if they subscribed through some other instance the events would silently go nowhere.

Other things have to move with this class. The build needs the WeChat open SDK artifact in place of the old one. Any other class that imports com.tencent.mm.sdk types, most likely a WeChat entry or callback activity, needs the same package switch, or the project will carry both SDKs or fail to compile. The Weibo activity is being updated alongside. Remaining uses of the old Logger and DensityUtil elsewhere in the project still need a check. The crop helper's integer-math behaviour and its null bitmap pass-through stay untouched. A very wide source can still give a height of 0, which createScaledBitmap rejects, and this change does not address that.

A test should pin down the QQ listener. Calling onComplete, onCancel and onError should each post one QqShareResultEvent on the default bus, with result codes 1, 2 and 2 respectively. A subscriber registered on EventBus.getDefault() should receive them. A second check should confirm the share dialog grid still gets five columns and the pixel spacing DeviceUtil.dpToPx gives for 8 and 28 dp. A WeChat share should also be smoke-tested so the opensdk classes are known to be wired correctly at runtime.